PointsCalculator can only accept AddressesViewModel as a listener, and there is no standard way to get a ready-to-use instance. Its context and listener list are lateinit and nothing in its constructor sets them. The checkout flow and other view models need to share one app-wide calculator, register with it and read its loyalty settings, the same way they already share the cart store and area geometry. The file should also use the app's actual R package.

Today PointsCalculator holds a private lateinit `listeners` list of AddressesViewModel and a lateinit `context`. The comment in addListener says the list must be set before that call, but nothing in the constructor sets it. So unless something else sets it first, registering a listener throws. The listener type is also too narrow: any other view model that cares about redeemable points cannot register. I widen `listeners`, addListener and removeListener to BaseViewModel. AddressesViewModel probably already extends BaseViewModel, so existing callers should keep compiling, but that needs a look. I also switch the R import from app.R to com.braronia.app.R.

For access I follow the pattern CartStore, AreaGeometry and CheckoutSession use: a companion getInstance with a @Volatile field and double-checked locking. On first creation it stores `context.applicationContext ?: context`, so no activity is held for the app's lifetime, and it initializes `listeners` to an empty list. I also add a read-only `config` getter over `settings`, so checkout can read the loyalty settings without writing them. The public constructor stays, so a bare PointsCalculator() still has uninitialized lateinit fields; callers should move to getInstance. Tests should check that getInstance returns the same object every time, that addListener works without any prior setup, that adding the same view model twice keeps one entry, that removeListener drops it, and that `config` is null before any settings exist.